The usage history screen depends on the Kotlin synthetic view accessors (kotlinx.android.synthetic), which are deprecated and are being dropped from the project. It also overrides BaseActivity members as properties and reaches the injector through `.instance`, and neither matches how the base class and injectors now expose them. The screen should compile and behave exactly as before without the synthetics.

Today UsageHistoryActivity imports every view from layout_usage_history through the synthetic import. It supplies viewModelClass, layoutId and viewModelFactory as overridden properties, and the factory comes from UsageHistoryInjector.instance.createFactory(). Other activities moving the same way, such as MySubscriptionsActivity and TorroRenActivity, now override getLayoutId(), getViewModelClass() and getViewModelFactory() as functions and call the injector or module object directly. That suggests BaseActivity declares these as functions and the injectors became objects, so the old code probably no longer compiles.

To keep the body of init and the rest of the class untouched, I'll add private getter properties under the exact names the code already uses. viewPager and tabLayout map to binding.usageHistoryViewpager and binding.tabLayout. backButton, bubbleStripImage, firstImage, secondImage, thirdImage and titleText are probably in an included header that the binding doesn't expose as fields, so those use findViewById by id. That is the same pattern DataWithOutPackActivity follows. Getters rather than lazy vals mean nothing is resolved before setContentView.

I'll swap the synthetic import for ImageView. titleText is a TextView, so I still need to confirm TextView is imported, probably already for TextStyles. I also need to confirm UsageHistoryInjector is an object with createFactory. A test should check that the screen opens, the tabs and pager work, and the back button and header images still behave as before.